Hovering enemies fire whenever their shot timer is due, wherever the player stands. A player on the far side of the screen still gets shot at. They are meant to fire only when the player is roughly below them, and the current behaviour makes stages harder than designed.

The diving enemy sent at tick 50 also needs its test comment corrected. It now aims at the player's centre, so the old note about misses from a start far to the right no longer describes what happens.

Both behaviours should be covered by tests.

In the hovering enemy's fire check in GameCanvas, the horizontal test joins its two half-width comparisons with ||. The test is `offsetX - actors[b][0] / 10 < playerWidth / 2 || actors[b][0] / 10 - offsetX < playerWidth / 2`. Whichever of offsetX and the enemy's x is larger, one of the two differences is zero or negative, so the condition is always true. That means it fires whenever column 16 reaches fireInterval / 3, column 17 is 1 and it is on its last animation frame. Changing to && makes it a real window around the player, which matches the comment "fire when horizontally close". Rewriting it as an absolute-distance check would say the same thing, but && is the smallest change that keeps the existing intent.

The diving enemy's aim is corrected alongside. It now subtracts half the sprite size, so the aim starts from the sprite's centre. The tick-50 test in WavesTest keeps its assertion that an enemy body costs one HP. Only its comment needs rewording to say the enemy flies at the player's centre.

For the new test, I start stage 0 and set animTick to 685. Then I poll for an actor of kind 2 using BossTest.find. Column 16 counts frames since the last shot and is reset to 0 on firing, so a drop in it signals a shot. The helper holds the player either at the enemy's x, or at 0 or 100 on the far side. It pins HP at 6 so the player survives, and watches for about 5 s.

The test has to show three things: no shot happens from afar, the shot was actually due because the timer passed fireInterval / 3 + 6, and a shot follows once the player is below. The second point matters because the first alone would also pass if the timer simply never filled. The 5 s window should be long enough for the last-animation-frame condition to come round.